The category popup in the room category screen calls a title-click registration method and a selected-index method by names that no longer match the category tab adapter's API. The call sites need to match the adapter so the popup still builds, keeps its click handling, and highlights the current tab.

When the popup opens, the presenter lazily builds a CategoryAdapter over stringTabs and registers itself through setOnTitleClickListener. On every open it then calls setSelectedIndex(index) before showing the PopupWindow, shifted up by the tab bar's measured height so it covers the bar. The adapter's API is probably being renamed elsewhere to setClickListener and setSelected. If that is so, these two calls stop resolving, and the presenter has to follow the new names. I should still check that setClickListener takes the same listener interface the presenter implements. If the type changed too, the callback method on the presenter needs updating.

I'm only renaming the calls, not adding adapter aliases, because keeping two names for the same behaviour invites drift. The selection still has to be set on every open, not only at creation, so a later tab change shows up in the popup. The layout, focusable flag and offset stay as they are. A test should check that opening the popup marks the current tab as selected, and that tapping a title reaches the presenter's handler.